The sunrise/sunset drawing code in SunriseView's draw logic is hard to follow because of its local variable names. The arc progress value is called srto2sunPass, and the icon bitmaps in both the sunrise and sunset branches are called sr and srbm. The sunset branch still says "sr", as if it were about sunrise. I want these locals renamed so each name says what the value holds: the width of arc already covered, the decoded icon, and its thumbnail. This is a readability cleanup only. What gets drawn, and where, must stay exactly the same.

Right now onDraw works out arcWidth from arcWidthLeft and arcWidthRight. It scales the elapsed share of daylight, (nowTime - srTime) / (ssTime - srTime), by arcWidth into a local called srto2sunPass. It then turns that into a sweep angle with 150 * srto2sunPass / arcWidth and draws the arc from -165 degrees. After that, each of the sunrise and sunset blocks decodes a drawable into sr. It makes a 20dp thumbnail of it into srbm and draws srbm near its end of the arc.

The trouble is just the names. srto2sunPass reads like a contraction of "sunrise to sun pass", and it does not say that it is a horizontal width along the arc. sr and srbm fit the sunrise block loosely, but in the sunset block they are wrong: there sr holds icon_sunset. Anyone reading the sunset branch has to stop and check that nothing from sunrise was carried over by mistake. That is the kind of confusion that leads to real bugs later.

I'll rename srto2sunPass to passedArcWidth. The value is the part of arcWidth that has already been passed, and the new name pairs with arcWidth in the angle expression. In both branches, sr becomes icon and srbm becomes thumb, which matches the decodeResource and extractThumbnail calls that produce them. Because the two blocks sit in separate if scopes, they can reuse the same names without clashing. I thought about factoring the two blocks into a shared helper, since they differ only in the drawable, the end x-coordinate and the sign of the 5dp offset. That would be a structural change beyond a rename, so I'm leaving the structure as it is.

There are no behavioural edge cases to worry about. Every expression keeps the same operands and operators, the null checks on the decoded bitmap and the thumbnail stay where they are, and the drawBitmap coordinates are unchanged. I do need to replace every use of each renamed local, including the getWidth() calls inside the coordinate arithmetic, so that no old name is left behind. Since these are locals, no other file can depend on them. The Log.e("sAngle", ...) call and the time text drawing are unaffected.

For verification, the project should compile, and the rendered view should be identical before and after for the same sunrise, sunset and current time. That means the same arc sweep and the same icon positions at both ends. A screenshot comparison or a check of the computed angle for a fixed set of times would pin that down. I'm not aware of any existing test for this view, so that probably still needs a look.